In ParameterFormEnvImpl, the private helper `addElement` has a vague name. It does not add a single element. It gathers the parameters that belong in the parameter panel and returns them as a new table. It should get a name that says this, so readers can follow the parameter-assembly flow without digging into its body.

The helper is a private method that takes a Hashtable of parameters and an `optional` flag. It clones the input, builds a fresh table, and returns it. Its doc comment says it adds the parameters that should be in the parameter panel to the pool. The name `addElement` suggests it mutates the table or inserts one item. The caller reassigns `paramT` from its result and then passes that to `replaceExistingEntries` and `addReferedParameters`, so the misleading name makes that sequence harder to read. I'm renaming it to `collectPanelParams` and leaving the signature and body alone, so behaviour does not change.

Because the method is private, only call sites in this class need updating. The one I know of passes `false` for `optional`. I still need to search the class for any other calls, including ones with `optional` set to true, and update them too. The compiler will flag any I miss. No new test is needed. The existing tests for parameter-form assembly should keep passing and confirm that behaviour is unchanged.